Tapping the contact ringtone button without permissions asks for the contact permissions under the same request code as the plain ringtone button. The two answers cannot be told apart, so the contact flow should ask under its own code and continue properly once granted.

Today `ready` in SetRingtoneClickListener stores `toneType` and `selectedIndex`. When `checkAudioPermission()` fails, it calls `requestPermissions` with whatever array it is given, always under code 111, and returns false. SetContactClickListener passes `activity.contactPermissions`, but the answer still arrives as 111, exactly like the storage request from the ringtone button. I could have the result handler branch on the stored `toneType`. But the request code is the channel Android provides for this, so I'll let each caller choose it. `ready` gains an `int` parameter. The ringtone button keeps 111, and the contact button uses 113 and still picks a number via request 999 afterwards. The class comment should mention the new code.

The activity's permission-result handling probably needs a branch for 113 that resumes the contact pick. That still needs a look, along with whether anything else calls `ready` with two arguments. The write-settings check after the permission step stays as it is. A test should pin down two things. A contact tap without permissions should request `contactPermissions` with 113, and a ringtone tap should still use 111 with `storagePermissions`.